Our request classes parse JSON replies through an unclear helper type, e_2, and its method i. That makes the parsing code hard to read and maintain. Every requester, starting with the FAQ question loader, should parse replies through the standard Gson API instead, and its behaviour should not change.

Right now QuestionRequester's onSuccess builds an e_2 from c.c.a and calls i(s, QuestionListBean.class). It then passes getData().getList() to setQuestionList, and paging ends through onNoMoreData, including when parsing throws. The same pattern appears in many requesters: CourseListRequester, NewsRequest, CourseChapterApi, LiveListRequest, AccountApi and others. Some use the fully qualified c.c.a.e_2 inline. I'm replacing it with com.google.gson.Gson and fromJson. I'm not wrapping it in a shared helper, because each call site already builds its own parser, and a direct swap keeps every change small and local.

This only holds if e_2.i really behaves like Gson.fromJson, which still needs a check. The try/catch around the parse stays, so a malformed body still ends paging. Gson also has to be a declared dependency. The other files that use e_2 need the same edit. A test should feed a valid body and confirm setQuestionList gets the list. It should also feed a malformed one and confirm paging ends.